The method names on the web page callback interface hide what the methods actually do. getName is really the tag the fragment is stored and found under. shouldIntercept and onDismiss really decide on and set up the status bar. The names should say what each method is for, so that subclasses override the right thing and readers are not misled.

Today WebCallback declares getName, shouldIntercept and onDismiss, and the Chinese comments describe an identifier, a custom intercept listener and resource cleanup. BaseAgentWebActivity uses them differently. It calls onDismiss on create whenever shouldIntercept returns true, which is the default. It passes getName as the fragment-manager tag for both add and findFragmentByTag. AgentWebActivity's onDismiss actually sets the status bar colour. None of this is interception or dismissal, so anyone overriding these methods from the interface docs would get it wrong. I'm renaming to getFragmentTag, shouldInitStatusBar and initStatusBar and rewriting the Javadoc to match, rather than only fixing the comments, because the misleading names show up at every call site.

Behaviour stays the same. The default still returns true and runs on every create. The tag must still be stable across recreation so the restored fragment is found. Every implementer needs updating: the base activity, AgentWebActivity, and probably other subclasses still to be checked. A test should confirm the fragment is found again by its tag after recreation and that initStatusBar runs when shouldInitStatusBar returns true.